The account tests do not act like a user. To finish registration or a password reset they read the expected verification code out of a private field of the activity on screen. To open a notice they look through the list adapter's data objects to find the row. Several test classes carry their own copies of these helpers. Tests should get the SMS as the phone received it, tap a row by the text it shows, and ask which screen is on top through shared driver methods. The invite test should check the whole share sheet, including cancelling it.

Today AccountTest defines six private helpers, among them these three. `screen` returns the simple class name of `app.top()`. `sms` uses reflection to read a `code_real` field off whatever activity is on top, which is the code the app itself holds. `row` casts the notice RecyclerView's adapter to `BaseQuickAdapter`, walks `getData()`, casts each entry to `NoticeBean` and compares titles to find a position for `app.item`. This ties the tests to private field names, adapter classes and bean types. A test that reads the code from the app's own memory also can't tell whether the code really reached the phone. MachineTest has its own reflective list and tab helpers, and PushTest has a private broadcast helper, so the same problem is repeated in each class.

I want these to live on AppDriver as user-level actions. `AppDriver.sms(phone)` returns the code sent to that number, which is probably recorded by whatever stands in for the SMS gateway, not read off an activity. `app.screen()` replaces the `screen(app)` wrapper and chains naturally, for example `app.item(...).screen()`. `tapRow(list, title, null)` finds a row by its visible text and taps the row itself, with the third argument for a child view inside the row when one is needed. I prefer these to moving the reflection helpers into a shared base class. That would only centralise the coupling. Looking up by phone and by visible text is what a person holding the phone does.

Some edge cases need care. The wrong-code path picks whichever of "000000" and "111111" differs from the real code, so the code `sms("13900000101")` returns has to be the latest one sent to that number, or this test turns flaky. Each registration uses a distinct number, but the reset reuses 13900000105, the number registered just before it. `tapRow` has to fail loudly when no row shows the title, as `row` did with its "no notice" assertion. It should also match on the text a user sees, which for the notice list is the title. Both notices in `systemNoticesListAndOpenTheirPage` must still resolve after going back.

`register` stops being private so other tests can create a real fresh user. PushTest uses this for the approval notice: it registers a new number, sees "未认证", has the back office post an approval, and then checks that the label refreshes. Before, it forced prefs and label text by hand. The sharing check leaves PushTest, whose doc comment drops "sharing", and `inviteShowsRulesAndSharesText` covers it more fully.

That invite test should pin down that the sheet offers 微信, 朋友圈 and QQ. Tapping wechat should toast "分享成功". Reopening the sheet and tapping cancel should toast "取消分享". The other call sites keep their assertions and only switch to `app.screen()`. These cover CompanyApprove, ChangePwd, FeedBack, Setting, PersonalInfo, CommonWeb, MachineDetails, MessageRecruitmentDetails and CompanyDetails.

Beyond this file, AppDriver needs the new methods and their imports: the JPush and pager classes, plus a `start(cls, id)` overload. MachineTest and PushTest drop their local helpers in favour of these. The unused imports here go: RecyclerView, NoticeBean, BaseQuickAdapter, Field and List. I still need to check that nothing else in the suite calls the removed private helpers.